Each time MainActivity is created, a new app-lifecycle observer is registered with the process-wide lifecycle, and it is never unregistered. After rotation or recreation, stale observers pile up. That leaks activity instances and makes foreground/background callbacks fire more than once. The activity should clean up after itself.

In onCreate, MainActivity calls ProcessLifecycleOwner.get().lifecycle.addObserver with a fresh MyAppLife instance. That lifecycle belongs to the whole process and lives as long as the process does. Nothing ever removes the observer. Every recreation of the activity, on configuration change or after the system kills and restores it, adds another observer. Each one probably keeps the old activity alive if MyAppLife is an inner class or captures activity state, which I still need to check. All of them react to ON_RESUME when the app returns to the foreground.

The fix is to keep the observer in a field, mAppLife, and remove that same instance in onDestroy. removeObserver needs the exact reference, so holding it in a field is required. I pair add in onCreate with remove in onDestroy rather than moving registration to Application, because the observer seems tied to this activity. A test should recreate the activity several times, move the app to the foreground, and check that the callback runs exactly once.